On a fresh installation the UserAdmin service starts out empty, so nobody can log in to the administration or backend areas until accounts are created by hand, and there is no way to do that without already being logged in. The program should ship with a ready-to-use setup on first start: groups "administration" and "backend", plus an administrator "admin" with password "admin" who belongs to both.

The startup path in Gateway calls presetConfigurations() under some first-run conditions, and that is all it presets. Nothing creates UserAdmin roles, so a new install has no accounts. I'll add a step at the end of startup that finds the UserAdmin service with a ServiceTracker opened on the class name, waiting up to 10000 ms. If the service never shows up I skip the step. If an "administration" role already exists, I treat the users as already seeded and leave them alone, so I never overwrite a changed password or a deleted member. Otherwise I create the user "admin" (type 1) with a "password" credential, then create each group (type 2) and add admin to it.

Gateway works with these services by reflection instead of linking against the useradmin API, probably so it does not need that package at compile time. To keep that pattern, I'll extend the static call helper to take varargs. It will scan getMethods() for a method with a matching name and parameter count, and throw NoSuchMethodException when none matches. Existing no-argument calls keep working. Matching on parameter count alone is loose, but it is enough for getRole, createRole, getCredentials and addMember. A test should check that the first start creates both groups with admin as a member, and that a second start changes nothing.